Local variable names in the ECDSA signing code are hard to follow. Names like r1, s1, pt2 and point3 say nothing about what they hold, so readers have to trace each one back to understand the signature encoding and nonce loop. Rename them to descriptive names without changing behaviour.

In the signing path, the byte encodings of the r value (taken from sig[1]) and of the computed s are held in r1 and s1, and those feed the buffer length check against buffer_ and offset_. In the nonce loop, point3 is the base point built from baseX and baseY, and pt2 is the result of multiplying it by the random nonce rn, whose x coordinate mod order becomes r. The numeric suffixes suggest other variables that are not there and hide the roles. I'll rename r1 and s1 to rBytes and sBytes, point3 to g (the usual name for the generator), and pt2 to point.

This is a pure rename, so the arithmetic, the retry condition on r being zero, and the exception messages all stay exactly as they are. I need to check every later use of r1, s1 and pt2 further down in each method, such as the code that copies into buffer_, and rename those too so it still compiles. No test logic changes. Existing sign and verify round-trip tests should keep passing unchanged.